The course header job test does not exercise the real screen. It hosts CourseFragment in a bare AppCompatActivity that carries the component graph by hand, because CourseActivity's ToolbarView extends a class in the app's own kotlin.reflect.x_2 package. Robolectric loads kotlin.* with the test class loader, so that class fails to link against the sandbox's View. As a result, anything CourseActivity does itself, such as handing product_id to the fragment, goes untested. The test should launch CourseActivity from an intent carrying product_id and confirm that the resume / get-started button still opens the next lesson.

Today CourseHeaderJobTest runs under RobolectricTestRunner. It defines a nested Host activity that implements ComponentManagerHolder with a ComponentManager. It adds a CourseFragment built with a Bundle holding product_id 2001 into android.R.id.content. Then it polls R.id.recyclerView until rows appear. The KDoc explains the workaround: CourseActivity's ToolbarView extends kotlin.reflect.x_2, which is an app class. Robolectric does not acquire kotlin.* into its sandbox, so that class is loaded by the test loader and cannot link against the sandbox's android.view.View.

The root cause is a class-loader rule, so I want to fix the rule rather than keep working around it in each test. I'll add a runner, start.AppTestRunner, that copies the base InstrumentationConfiguration's fields by reflection and overrides shouldAcquire. It also acquires a kotlin.* class when its .class resource is found through a "file" URL, which means it comes from the build's class folder. The real Kotlin stdlib comes from a jar, so it keeps the default behaviour. There are alternatives. Renaming the package isn't in my control. Excluding only x_2 by name would break as soon as another app class lands in kotlin.*. A blanket kotlin.* acquire would pull the stdlib into the sandbox twice. The reflective field copy is fragile if Robolectric renames those fields, so that needs checking when Robolectric is upgraded.

With that runner, the test can switch to @RunWith(AppTestRunner::class), drop Host and the imports for Bundle, AppCompatActivity, ComponentManager and ComponentManagerHolder, and build CourseActivity with an Intent that puts product_id 2001L. That also covers the activity's own path for passing the id to the fragment. The remaining steps stay as they are: the SiteConfig seeding, the recyclerView lookup, and the 15-second polling loop. The KDoc should now describe the full CourseActivity → CourseFragment → CourseAdapter chain. Other tests that copied the Host pattern probably want the same switch, which still needs a look.

The test should still pin down that the header button opens the next lesson. It should also show that CourseActivity inflates with its ToolbarView under the sandbox, which proves the new runner works.